The activities that show or pick videos are full of findViewById calls wrapped in explicit casts such as (TextView), (RelativeLayout), (IjkVideoView) or (SeekBar). The casts clutter the setup code and set the view type in two places, the field declaration and the cast. Lint now probably flags them as redundant, since findViewById is generic in recent SDKs. The wanted result is cleaner view lookups in the video completion screen and the related screens, with no change in behaviour, layout or what the user sees.

In the completion activity's initView, each view is fetched with findViewById and then cast by hand to its concrete type: videoPlayLayout and bannerAdLayout to RelativeLayout, tipText and the time labels to TextView, videoView to IjkVideoView, playButton to ImageView, playSeekBar to SeekBar, and the local myFileText to TextView. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I drop them and leave the declarations as they are, so each type is written once.

I keep the cast on videoPlayLayout.getLayoutParams() to RelativeLayout.LayoutParams. It is a real narrowing from ViewGroup.LayoutParams, and the margin code that puts the player below the translucent status bar depends on it. The same goes for the (Boolean) cast on the PrefsManager lookup. That cast is not about views, and the change has nothing to do with it. For the cleaned-up lookups, a wrong type now fails at the same assignment, still as a ClassCastException, only through the generic method. Runtime behaviour does not change. The one condition is that the project compiles against an API level where findViewById is generic, and the sibling screens being cleaned the same way suggest it does.

The same cleanup goes into SelectVideoActivity, which has the same player controls, and into the toolbar lookup in MainActivity, so the style stays consistent. There is no new logic to test. The checks are that the code builds and that each screen still opens without a ClassCastException. The player should still sit below the status bar, the seek bar should keep its zero thumb offset, and the underlined "my files" link should still respond to taps.